The item selector loses track of items and scrambles order. If the page never calls setToData, the chosen list's filter does not work and moved items are not recorded for filtering. After reset, the chosen items can come back into the chosen list when it is filtered, and are missing from the available list's filter set. With several adjacent items selected, Top, Down and Bottom reverse or skip them instead of moving them as a block in their original order. Moves, resets and filtering should keep each item on the correct side and keep the selected items in their relative order.

Today toFilterData starts as null and is only set when setToData is called. The right and left move handlers update the filter sets only when fromFilterData and toFilterData are both non-null. So a selector built with only setFromData, which is how the Example page should be able to use it, never records which items are chosen. The same applies to the helper that takes an item out of fromFilterData. I'll make toFilterData start as an empty ArrayList, matching the empty to list. That is simpler than null-checking every use. The moves then always add to or remove from it, and fromFilterData keeps its own null check. On the left move I'll remove the item from toFilterData whether or not it is valid, because the row leaves toList either way. The helper that drops an item from fromFilterData must also add it to toFilterData.

reset() calls filterFrom("") and filterTo(""), then copies each to-item into fromList. That leaves empty cells in toList and relies on later loops to prune them. fromFilterData never gets those items, so a later filter rebuild on the available side drops them. toFilterData still holds them, so filtering the chosen side puts them back. Inside the loop I'll add each item to fromFilterData when it exists. After the loop I'll call clearToData() and empty toFilterData, so reset moves the items back and they stay there.

The ordering bugs are in the four movers. top() inserts every selected item at row 0, which reverses a block of selected items. I'll track the next free top row, insert there, and increment it for every selected item, including one already in place. up() swaps each selected item with the row above. For a selected item stuck at row 0, the item below it still swaps into it. I'll skip the swap when the row above is selected, since that item has just stayed. The forward pass already visited that row, so it is not null.

down() walks forward and swaps, then skips a row. For c,a,b with a and b selected, b stays at the bottom but a swaps past it and the order becomes c,b,a. I'll walk from the last row up so the lower item moves first, and block the swap when the row below is selected. Walking backwards, a null row can be removed with a plain removeRow(i) instead of the decrement the forward loop needed.

bottom() appends the selected item at the end and removes its old row without stepping back, so the row that slides into i is skipped. The loop bound also stays at the full row count, which still includes the items just moved, so they can be visited again. I'll decrement i after the removal and count the moved items, and stop the loop at getRowCount() minus that count. That keeps both the order and the single pass.

On the Example page I'll drop the setToData call so the default path is exercised, and add a Reset button with id resetSelector. The test should select a and b in c,a,b. It should check that Down twice leaves c,a,b, Top gives a,b,c, Up keeps a,b,c, Bottom gives c,a,b, and Up restores a,b,c. Then it should move a and b right and check the chosen list. After Reset, it should trigger the order listener with Up and click the chosen filter. The available list should read c,a,b and the chosen list should stay empty.